The tournament and league test classes each carry an identical copy of the same setup. That copy stops the server after every test, has Ana register and create "Clube Ana" in the app, and then fetches her token and club ID through the server. The two copies have to be edited in step, and the login call is repeated by hand. The tests should share one definition of this club-owner setup so they stay consistent.

Today TournamentJobsTest declares its own `app`, `token` and `clubID` fields and an `@After stopServer` that calls `AppHost.server.stop()`. It also has an `ownerWithClub()` that registers Ana through the Driver UI, creates her club, posts to `/auth/login/native` for a token, and reads the first club's id from `/lobby`. LeagueJobsTest has the same block line for line. I'm pulling it into an abstract base class in the same package, and both test classes will extend it. The JUnit `@After` on a superclass still runs for each subclass test, so the server teardown keeps working. A package-private base keeps the fields reachable without widening anything. Inside it, the manual login JSON call becomes `Driver.signIn(email, password)`, which the other test classes are also moving to. That needs checking on the Driver side.

With the setup gone, this file no longer uses `AppHost` or `After`, so those imports go. `JSONObject` and `JSONArray` stay because `tournament()` and the tests still use them. Nothing changes in what the tests check. Their existing assertions should pass unchanged, which confirms the inherited setup behaves like the old copy.